In the image picker grid, which shows a camera cell first, two things go wrong. When more images load, the grid refreshes the wrong cells: everything is one position early, so the last new image can stay stale. Also, unticking an image leaves its selection mask showing. The new images should refresh correctly, and the mask should show only while an image is selected.

When the item list is replaced, the adapter notifies a changed range that starts at notifiedCount and runs for the number of new items. The comment there calls these plain list indexes that are "not shifted by the camera cell." Adapter positions do count the camera cell, though, which the click handler's own comment says. So the notified range sits one slot early. It covers the last old image and misses the last new one. The fix is to start the range at notifiedCount + 1 and keep the count the same. I also need to fix the comment. Another option is to rebase positions elsewhere, but that spreads the offset around. Adding the one here keeps it where the list meets the adapter.

In the checkbox click handler, the mask is set to visible no matter what. It should follow checkBox.isChecked(), showing when ticked and hidden with GONE when not. A test should pin two things. First, with notifiedCount at 20 and 50 items, the notified range should cover adapter positions 21 to 50. Second, the mask should hide after unticking.